Three bugs in the local database helper break the assessor app.

First, a database upgrade does not drop the feedback table with the other tables, so the rebuilt schema can fail or keep stale data. Second, saving an assessor login whose password has changed leaves the stored row untouched instead of updating it. Third, reading a student's attendance flags can leave a cursor open.

Upgrades should leave every table fresh, re-login should update the assessor's row, and cursors should always close.

In onUpgrade I drop each table by name before recreating the schema, but FEEDBACK_TABLE is missing from the list. An upgrade therefore probably fails when onCreate tries to create it again, or it keeps old rows. I'll add it next to STUDENT_FEEDBACK_LOG.

The assessor login update matches on both ASSESSORUSERNAME and ASSESSORPASSWORD, but the password it matches on is the new one. When the password has changed, no row matches and the old password stays stored. Keying the update on the username alone fixes this, and the password is still written through contentValues.

In the attendance/aadhar read, resp.close() sits inside the conditional block that iterates. When that condition is false, the cursor leaks. Moving the close just after the block closes the cursor on every path through this branch.

For tests, I want one that calls onUpgrade from version 1 to 2 and then uses the checklist tables normally. That is a quick check that the whole schema comes back. A re-login with a new password should also leave exactly one assessor row, holding the new password.